QProgressTextBarView sets gravity with the bare integer 17 in three places: the layout itself, the text's FrameLayout params, and the progress text. Anyone reading it has to know that 17 means centre. The layout code should state its intent through the named Android gravity constants. Behaviour must stay exactly the same, matching the cleanup being done in QProgressDialog.

QProgressTextBarView builds a horizontal layout, inflates the progress container, and overlays a text view that fills it. It centres three things with the literal 17: its own gravity, the gravity in the FrameLayout.LayoutParams for the text, and the text view's gravity. 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Writing Gravity.CENTER therefore leaves behaviour unchanged and makes the intent readable. I need to import android.view.Gravity. QProgressDialog gets the same treatment, including its uses of 1, which become CENTER_HORIZONTAL.

I'm limiting this to gravity values. The other magic numbers, such as setOrientation(0) and the -1 and -2 size arguments, could be swept too. That is a separate readability pass, and I'd rather keep this one narrow so it's easy to verify. The constants are compile-time ints, so there's no runtime difference. A test only needs to check that the text view and the container still report Gravity.CENTER after construction, for type 2 and for other types.